Formatting numbers whose fractional part is very small gives garbled text, because the fraction comes out in exponent form, such as "1.0E-4", before it is cut to length. A fraction that rounds up to a whole unit also prints wrongly. Both cases should give ordinary decimal text.

Both formatting paths in VbUtils turn a double fraction into text with String.valueOf and then cut it by character position. In the first, the cut is at decimals + 2, plus one for a negative fraction. In the second, the code drops the leading "0." and keeps up to 4 digits. String.valueOf switches to scientific notation for magnitudes below 10^-3, so a fraction like 0.0001 becomes "1.0E-4", and the cut yields nonsense. BigDecimal.valueOf(x).toPlainString() goes through the same shortest decimal form but never uses an exponent. It gives "0.00010", so the existing position-based cutting still works, the sign stays in front for negatives, and the rest of the logic can stay as it is.

There is a second flaw in the path that calls roundToDigits(d, 4). A fraction like 0.99996 rounds to 1.0, and then dropping "0." from "1.0" leaves garbage. When the rounded |d| is at least 1, I return the integer part with (long) d added instead. I expect d1 to hold that integer part, but I need to confirm its type. Tests should cover a tiny positive fraction, a tiny negative one, and a fraction that rounds up to a whole unit for both signs.